The barcode decoding setup is hard to follow because its names say the wrong thing. The integer the scan handler receives and passes to its decode thread is called `cameraId`, yet it picks which barcode format the decoder should look for, not a camera. Inside the decode thread, the hints map and the format set also carry unclear names. Anyone reading or extending the scanner could easily misread this and pass a camera index. I want the names to match what the values mean, with scanning behaviour left exactly as it is.

The `DecodeThread` constructor reads `p_owner.cameraId` from its `BarcodeScanHandler`. If the value is greater than zero, it switches on it. Codes 1 to 6, 10, 15, 17 and 21 to 23 each map to one ZXing `BarcodeFormat`: 1 is UPC_A, 2 UPC_E, 3 EAN_13, 4 EAN_8, 5 CODE_128, 6 CODE_39, 10 CODE_93, 15 ITF, 17 CODABAR, 21 DATA_MATRIX, 22 PDF_417 and 23 QR_CODE. Code 25 maps to AZTEC. The constructor adds the chosen format to an `EnumSet` called `typsEnum`, stores that set under `DecodeHintType.POSSIBLE_FORMATS` in an `EnumMap` called `oHintLevel`, and hands the map to `decoder.setHints`. Nothing in this path touches a camera. The field is really a barcode format code, and the name `cameraId` says otherwise.

The cause sits in `BarcodeScanHandler`. The field, the constructor parameter and the `start` parameter all use the name `cameraId`. `start` compares the incoming value with the stored one and stops the running thread if they differ, then stores it, and `restart` passes it back into `start`. I'll rename the field and both parameters to `formatCode` in that class. I'll also update `DecodeThread`, which reads the field directly through package access, so the two classes stay consistent. In the constructor I'll rename `typsEnum` to `formats` and `oHintLevel` to `oHints`, since neither has anything to do with a "level".

I could replace the integer with an enum or with a `BarcodeFormat` passed in directly. I'm not doing that. The numeric codes are probably part of a contract with callers of `start` and the constructor, and changing the type would spread well beyond these two classes. A rename keeps the signatures identical apart from parameter names, which Java callers never see. The field is package-private, so the only source reference outside `BarcodeScanHandler` that has to follow is probably this constructor. A project-wide search for `.cameraId` will confirm that.

The edge cases stay exactly as they are. A code of zero or below adds no hints entry, so the map passed to `setHints` stays empty and the decoder accepts any format. A positive code that matches no case still puts an empty format set under POSSIBLE_FORMATS. I keep that behaviour as it is, because changing it is outside a naming cleanup. The mapping from codes to formats also stays the same. I'm making the same kind of naming fixes in nearby classes in the same pass: `autoFocusManager` in `CameraController2`, the channel id fields in `NotificationHelper`, the capture receiver variable, and a reflected field variable. None of those touch this flow.

Since behaviour shouldn't move, a test should pin it down. For each listed code, constructing the handler and starting it should configure the decoder with exactly the one matching format. Zero should give no POSSIBLE_FORMATS hint, and an unlisted positive code should give an empty set. Calling `start` again with a different code should still stop and rebuild the thread, and calling `restart` should reuse the stored code.